The TaskNumAndTimeEffPlugin sets the default date range from local variables named firstDayOfCurrentMonth and lastDayOfCurrentMonth. The range actually depends on the unit type of the current tab, so the names mislead readers. Rename them to say plainly that they are the start and end of the range, with no change in behaviour.

The code calls wbTaskNumAndTimeEffDomainService.getDatarangeValue(this.getUnitType()). It takes item1 of the result as the start and item2 as the end, and writes them into the start and end date fields of the daterange control with setValueNoChangedEvent, so no change event fires. The comment above already says the default depends on the tab current at creation. The variable names still claim a calendar month, which is only true for some unit types. The mismatch is in naming, not logic. Someone reading this could wrongly assume month bounds and "fix" the service to match.

I'll rename the two variables to startDate and endDate. These mirror startDateFieldKey and endDateFieldKey, which they feed. The same naming cleanup happens in the sibling card plugins. The assignments, the setValueNoChangedEvent calls and the updateView("daterange") call stay in the same order. Nothing outside the method refers to these locals, so nothing else needs changing here. No new test is needed; existing tests should still show item1 going to the start field and item2 to the end field.